The favourites badge reads from a field named `AppConfig.challengeId`, and the installed app version sits in one named `AppConfig.sessionId`. Both names are misleading. Give these shared values names that match what they hold, so readers stop confusing a badge count with an ID or a session.

Right now `AppConfig.challengeId` holds the favourites count. `HomeFragment` parses it from the `RespFavCount` response when that response is not "0", and it broadcasts it as the "badgeCount" extra. Every screen's heart badge reads it, including RecommendFragment's `tv_fav_count_recommend`. `AppConfig.sessionId` holds the installed version name. HomeFragment stores it there and later reads it back to send `ReqUpdateVersion`. Neither name says what the field contains, which invites someone to reuse them for a real challenge or session ID. So I'm renaming them to `favouriteCount` and `appVersion`.

This is a pure rename: the parsing, the broadcast action and its key, and the preferences copy of the version all stay as they are. Every reader has to switch at the same time, including the comments and Javadoc that name the field. Any missed use will fail to compile, so a build is the main check. Beyond that, the badge should still show the count after a fav-count response and on `onResume`.